Breaking an ore slab whose ore is meant to drop itself currently yields nothing. Its dropped stack is empty, because the BSMBlocks field it names is still null when the variant enum is built. These ore slabs should drop their own slab item, as players expect, and not vanish.

BSMSlabOre's constructor copies variant.stackDropped straight into stackDropped. For the ore variants that drop the slab itself, that stack was made from a BSMBlocks field. The field is still null while the enum initialises, so the stored ItemStack is empty (func_190926_b returns true) and breaking drops nothing. Reordering static initialisation probably cannot fix this, because the enum has to exist before the slab constructors run. So I'll resolve it in the constructor. When the variant's stack is empty, build new ItemStack(this). Otherwise keep the variant's stack, so ores that drop an item such as quartz still behave the same.

The same cause affects BSMSlabBasic and BSMSlabGravity, and they need matching fixes. In BSMSlabBasic, BEDROCK must be excluded explicitly, because its empty air stack is intentional and it should keep dropping air. Gravity slabs always drop themselves. A test should break each self-dropping ore slab and check that the drop is its own item, and check that item-dropping ores are unchanged.